The navigation helper class in the utils package is being renamed, and UnapprovedFragment still refers to the old NavigationUtils name. Once the old class is gone, this fragment stops compiling. It needs to point at the renamed helper, so that the video-verification tap and the next-archive-step flow keep opening face verification exactly as they do today.

UnapprovedFragment imports NavigationUtils and uses it in two places, both calling startFaceVerification(activity, false, false). One is the rl_video_item click handler. The other is the branch that runs when statusList.get(4) != 2 after the earlier archive steps are complete. The helper is being renamed to ActivityNavigator across the project. BaseHomeFragment, NewHomeFragment and TemplateFragment switch over at the same time, so keeping the old name here is not an option.

The fix is a straight rename: swap the import and the two call sites, and keep the arguments and surrounding logic exactly as they are. I won't add a forwarding alias under the old name, since every caller is moving anyway. One thing to watch is that BaseHomeFragment changes navigateToHomeStatus to navigateToHomeStatus3, not just the class name. This file doesn't call that method, but I should grep the rest of the project for any leftover NavigationUtils references or old method names. The test to run is a build with no remaining NavigationUtils imports. A quick check that the video item and the status-4 branch still open face verification with both flags false would also help.